The generated Java bindings for types passed inside a RustBuffer do not compile. Records, enums, errors and sequences all declare a RustBuffer-specific converter interface that does not exist, and their lift and lower overrides call super defaults the compiler rejects. The bindings need to build and round-trip these values again.

Every RustBuffer-backed converter, including FfiConverterTypeApprovalPrompt, claims to implement FfiConverterRustBuffer. Its liftFromRustBuffer and lowerIntoRustBuffer overrides forward to FfiConverter.super. Java only allows Interface.super.method() when that interface is a direct superinterface of the class. FfiConverter is not one here, so those calls are errors, and the interface itself also has to be provided. I will add FfiConverterRustBuffer<K> extending FfiConverter<K, RustBuffer.ByValue>. Its default lift and lower simply delegate to liftFromRustBuffer and lowerIntoRustBuffer. Then every converter's super call is requalified to FfiConverterRustBuffer.super, which still reaches the inherited defaults.

The sequence converters share this pattern and need the same edit, and the remaining converters need a sweep for it too. If the generator emits these classes, it probably needs the fix as well. One point needs a look: FfiConverter's default liftFromRustBuffer and lowerIntoRustBuffer must not call lift or lower, or the new defaults would recurse. A test should compile the bindings and round-trip one record, one enum and one sequence through a RustBuffer.